When I search my sent addresses and scroll down to load more, the next pages come back unfiltered, as if the search key had been dropped. After a failed request, the next load-more also skips a page. Load-more should keep the current search and fetch the right page.

Right now initData sets bean.key to null on every call, then increments pageNumber and requests that page. That means any load-more after a search asks for page 2 or later with no key, and mixes unfiltered rows into the filtered list. I only want to clear the key when the page counter has been reset to 0, which is the refresh path. Load-more then keeps whatever key is already on bean. Clearing the key in the refresh listener instead would also work, but the reset-to-0 condition inside initData keeps the rule in one place. The load-more listener should also set isInputSearch to false. The result handler probably uses that flag to decide between replacing and appending, so a leftover true from the search could make it wipe the list.

The failure branch finishes both the refresh and the load-more, but it leaves pageNumber already incremented. A retry would then skip a page, so I decrement it there. If page 1 fails, the counter drops back to 0 and the next call clears the key again, as a refresh should. Tests should check three things: after a search, load-more sends the key with page 2; a refresh sends a null key with page 1; after a failure, the retry asks for the same page.